The shared dialog helper still keeps a reference to the most recent countdown timer, even though each show call already runs and cancels its own countdown. That field only gets set and cleared. It never drives any behaviour, yet it makes readers think the singleton owns the timer. It can also briefly hold a finished timer. Please drop this leftover state, keep the current countdown and dismiss behaviour exactly as it is, and make the comments match.

Right now `DialogHelper` is a single shared instance holding the views, `dialog`, and a private `timer` field. In the show method the `CountDownTimer` is already a local. Its finish handler dismisses the dialog, and the `onDismiss` callback cancels that same local timer before calling `endFunc`. After creating the timer, the method also stores it in `this.timer`. On dismiss it clears the field, but only if the field still points at this call's timer. That identity check exists only so a later show call's timer is not wiped by an earlier dismiss. Since nothing reads the field, all of this is bookkeeping with no purpose. Because the field is private, only this class could use it. I still want to check the rest of the class for any read before I delete it.

I could instead make the field meaningful, for example by cancelling the previous timer when a new dialog shows. That would change behaviour: an older dialog would lose its countdown and never auto-close. The method comment and the local-capture design say each call should keep its own countdown. So I remove the field, the assignment and the conditional clear, and I reword the class and method comments so they say only views and dialog are shared. A test should show two overlapping dialogs, each closing on its own countdown and each running `endFunc` once, with no tick updating text after a dismiss.